In the PIM module's article master data grid, a user can open the grid configuration dialog, type into its search field to narrow the column list, and press OK. The columns that the search hides from the list must not be dropped from the grid. After a refresh, the grid should show exactly the columns it showed before. This behaviour is easy to break without noticing, so it needs a regression test that drives this path through the real UI.

The configure button on the "ArticleViewModel_MASTER_DATA" table opens a GridConfigurationDialog. The dialog holds a TextField for searching and a CheckboxGroup of IMenuOption columns. The risk is that filtering the list narrows what the dialog treats as the selection. If saving then writes back only the visible, checked items, every column outside the search silently disappears. I still need to look at the dialog's save logic to see whether this holds up today. No production change is planned here, so the test must pass against the current code. If it fails, the fix belongs in the dialog, not in the test.

The test follows the existing pattern in PimModuleTest. It builds a catalog with catalogWithArticles, logs in, opens PIM and uses linkToArticles to reach the articles. It then records the shown column ids, opens the dialog and searches for the ARTNAME column. I read that column's label from the checkbox group's list data view instead of hard-coding a string, so the test does not depend on locale or wording. That search leaves the list at one entry, which is the strongest version of the case. After OK, I press REFRESH_ACTION_ID so the grid is rebuilt from the saved configuration and not from in-memory state.

A small shownColumns helper collects the column ids and sorts them. Column order is not what this test is about, and a reorder should not make it fail. The assertion is plain list equality between the ids before and after. That catches both dropped columns and any unexpectedly added ones.